A shopper in Kuwait who adds an extended warranty to a product needs the plan's price in Kuwaiti dinars, with three decimals, both in the plans list and in the cart. The cart total must also include the plan and not only the item. No end-to-end check covers this path for a three-decimal currency, so a wrong conversion, rounding or a dropped plan would not be caught. The wanted result: a 1-year plan shows its dinar price, stays on the item in the cart, and the cart total equals the item plus the plan.

The product-job tests cover product pages and one-click buying in the pilot country, but none open the warranty plans from a product page, pick one and follow it into the cart. That gap matters most outside the AED default. Kuwait's dinar uses three decimals, and the plan price is a percentage of an already converted item price, so rounding can go wrong. The Orbit Air 13 Laptop costs 3499 AED, which is 292.500 KWD. Its 1-year plan is 5%, which works out to exactly 14.625. The expected 14.630 therefore depends on the half being rounded up. Banker's rounding or truncation would give 14.620 and a total of 307.120 instead of 307.130. Pinning the exact strings catches that.

I'll drive the real UI rather than call a pricing helper, because the trouble could sit in any of several places. The plan row could format its price wrongly, the selection could be lost on returning to the product page, or the checkout could total only the items. The test launches home in Kuwait with launchToHomeIn. It waits for tvVipWarrantyPlans and opens WarrantyPlansFragment. It asserts that the "1 year extra warranty" row shows 14.630 KWD and presses that row's select button. After going back, it waits until the plan appears in vipWarrantyRecycler.

Next the test adds the item to the cart and waits for the button to read in_cart. It opens the cart and checks two things: the first cart line carries 14.630 KWD, and total_price reads 307.130 KWD. If the app's rounding or its cart-total logic does not produce these values today, that code still needs a look and probably a fix alongside the test. The test's waits allow for the asynchronous loading of each screen.